The net-play activity is hard to read and keep up. Some toasts pass a bare 0 as their duration. A few places spell out fully qualified class names inline. One comment is not in English. Some doc comments name a message handler and a lock that no longer match the code. The input-sync method names its argument as if it were an Android key code, but it is actually a combined key state. I want this class cleaned up so names, comments and constants say what the code does, with no change in behaviour during a net-play session.

The activity works, but a reader is misled in several small places. syncInputs takes a parameter called androidKeyCode. Its own doc comment says that at sync index 0 it sends the combined key state, and the value goes straight into session.sendInput. So the name points a reader toward Android KeyEvent codes when the value is really the packed controller state. Renaming it to keyState fixes that. The parameter is local, so nothing outside the method needs to change.

The doc comments have drifted too. The one on notifyDisconnected says message 20200 is handled in onHandleMessage. The frame-loop override talks about releasing frameLock. I believe the handler method is now handleEmulatorMessage and the lock field is frameSemaphore. Before editing I still need to confirm both names against the rest of the class, because a comment that names the wrong member is worse than one that names none. The comment in startSession about not starting a session without a loaded NES ROM is not in English, so I am rewriting it in English to match the rest of the file.

Toast.makeText is called with a literal 0 as the duration in the error-message branch and in setSpeed. On Android, Toast.LENGTH_SHORT is 0, so writing the constant changes nothing at runtime and makes the intent clear. The single-argument branch copies defMessage into a local defMsg just to pass it on. I am dropping that local and passing defMessage directly. In notifyDisconnected, java.lang.Thread.yield() is written out in full for no reason, because java.lang is always imported. The call in loadCheats uses a fully qualified EngineFiles. I could leave these as they are, but the file already imports NesEngine from the same engine package. Adding an EngineFiles import is the consistent choice.

This is purely cosmetic, so I have to make sure the behaviour stays the same. Both toast calls keep the same messages and the same effective duration. notifyDisconnected still calls sendStartCommand, abort, posts 20200 and yields, in that order. syncInputs keeps its control flow, and only the identifier changes in both sendInput calls. loadCheats still resets the cheat manager and loads the same cheat file. One thing to check: nothing else in the class may already declare a keyState name that the renamed parameter would shadow inside syncInputs. I also need to make sure the new import does not clash with another EngineFiles class.

There is no new logic for a test to pin down. The useful check is that the class compiles and that a net-play session still behaves as before. A session must not start without a loaded ROM. Speed changes must be refused with the short toast while connected. Cheats must load from the engine's cheat file. A dropped connection must still produce the disconnect toast through message 20200.